Debug logging across the app goes through many different logger classes, each with its own call style. In the orders detail screen it goes through `DebugLog`, and some call sites use classes with unclear names like `d_2`. We want every log call to go through one logging library, the one the application already configures at startup.

This activity imports `DebugLog` from a debug-log package and calls `DebugLog.debug` to print the `type` it receives before it builds the detail tabs. Other classes use yet other loggers: `Logger`, `LogHelper`, `TagLogger`, and the oddly named `d_2`. So log output outside the `d_2` calls does not pass through the application's setup in `initXlog`, where the tag, level, JSON formatter and printer are set. I plan to use the xlog API in its readable form, `XLog` together with `LogConfiguration.Builder` and `AndroidPrinter`. All the scattered calls then pick up the configured formatter, and all but the explicitly tagged ones pick up the "FHH-APP" tag.

In this file I swap the import to `com.elvishew.xlog.XLog` and turn the one call into `XLog.d`, with the same message. The other files take the same one-to-one swap, and `XLog.tag(...).d` keeps the explicit tag where `TagLogger` had one. I still need to check that the old logger packages can be dropped from the build. There is nothing to test in the logic. A build passes, and a log line that shows the configured tag, would confirm the swap.